When every unit of a parallel placement comes back empty, the "no ad filled" failure (code 3) can reach the listener before all of the units' outcomes have settled. A listener that reacts to that failure by asking the skip gate about high-priced requests may therefore get an answer that ignores the last no-fills. The failure should arrive only after every request has ended, so that anything consulted in the callback reflects all of the no-fills.

Right now `AdLoaderParallel` decides on "no ad filled" inside the per-task continuation. When a task ends and `requestCount.getAndIncrement()` shows no requests left, it checks whether `loadingIndexes` is empty. If so, it clears `loading` and calls `finishLoad` with code 3 on the spot. That moment is inside a task that is still running. Whatever the task does after this point, probably including how its no-fill reaches `AdSkipGate`, happens after the listener has already been told the load failed. So a listener that calls `AdSkipGate.shouldSkipLoad` from `onLoadError` can see the gate still open, even though three high-priced units have just failed.

The launcher coroutine already does `jobs.forEach { it.await() }`. The fix is to move the final failure there. Once every job has finished, `loading.getAndSet(false)` both clears the flag and tells me whether nothing has finished the load yet. If it is still set, I report code 3. This is cleaner than adding more bookkeeping to the `loadingIndexes` check. There is exactly one point where all work is known to be done, and the atomic swap means the failure fires at most once. I still need to confirm that the success path clears `loading` before the jobs drain, so that a filled load never also reports code 3.

For the test, I give all three requests of `p_par` the same high-price `ext`. The listener samples the gate inside `onLoadError`. The existing wait for `errors == listOf(6, 3)` stays, and I add an assertion that the gate was closed when that callback ran. That pins the ordering: the failure is delivered only after all three no-fills have been accounted for.